StrongsActivity's interface is being reworked, and its intent extra for the Strong's number now goes by a different name. Tapping a Strong's-number result in search must still open StrongsActivity on that number. Otherwise the screen gets no number and shows nothing useful.

When a search result has searchResultType 2, SearchAdapter builds an intent for StrongsActivity. It puts verse.strongsNumber under StrongsActivity.EXTRA_KEY and sets NEW_TASK plus REORDER_TO_FRONT. StrongsActivity is moving away from static helpers such as getRepository, getOccurrences and setCurrentReference toward instance properties like repository, occurrences and currentReference. As part of that, the extra's constant gets a clearer name, EXTRA_NUMBER. The adapter has to write the number under that constant, or it no longer compiles against the activity. I could keep EXTRA_KEY as an alias, but two names for one key invite drift, so I point the adapter straight at the new constant.

The flags, the type check and the listener branch stay as they are. Other places that launch StrongsActivity with this extra probably need the same update. I should search the whole project for EXTRA_KEY. A test should tap a Strong's result and confirm that StrongsActivity receives the number and shows that entry, including when an instance is already open and gets reordered to the front.